The home-page test stops after the sports records screen. Nothing checks that the 粉丝 (fans) entry on the home page opens the fans list, or that tapping a fan in that list opens that fan's own home page. That path needs coverage so a regression in it gets caught.

The existing test in HomePageTest drives the home page, opens the records screen and checks the months list reads " | 12月". I want to carry on from the same home activity. The test clicks fans_layout, takes the next started activity's intent and builds HostEventCFActivity from it with Robolectric. It then waits until the funslist ListView's text contains "粉丝". After that it clicks the first row's right_view_item_layout and asserts that the started intent's "userid" extra equals the fan user set up earlier in the test.

One catch is CheckClickUtil. Its clickFLg flag probably blocks rapid repeat clicks, so an earlier performClick could leave it set and swallow my tap. I reset clickFLg to false before each click, which avoids adding sleeps. The list fills in asynchronously, so I use the existing await helper rather than reading it straight away. I assert on the userid extra rather than building the target activity, because the extra is what proves the right person was opened.